The self-error snapshot screen has fallen out of step with the shared app-state, base-activity, text-helper and summary-record APIs, which have been renamed and consolidated. Other screens in the project are moving to the same names. Until this screen follows, it will not build. The goal is to bring it in line with no change to what the user sees. The timestamp, description, device name and error/prohibition lists should look as they do now. The eight button-state indicators should still follow the operation-code bits. A back or reload request should still close the screen, and the screen should still register itself on resume.

Today this screen pulls everything from shared objects. It casts AppState's callback to a SummaryRecord. It reads the column to show through getSelectedIndex and the Q-model flag through isFlagQ. It fills the error-occurred and trigger adapters from the record's steps, keeping only rows whose code is at most 1 unless flagQ is set. It writes the time, description and device name through Toaster.setText. It lights the eight button indicators through Toaster.setState, using operation-code masks 0x01 through 0x80. On resume it calls setScreen with ACTV_SP_SELFERR and then rebuilds the view. The base-class hook it overrides, onLoadData, just calls scheduleFinish.

None of that logic is wrong. The need comes from the shared layer, which now uses one set of names. The selected column is read with getMode. The current screen is recorded with setCurrentScreen. The overridable hook is onBackRequested. Toaster has a single setText for both strings and booleans, replacing setState here and setTextValue on sibling screens. The record's display time comes from formatSummary. getSteps now returns an ArrayList of CursorRecord, not an array. The sibling screens (the abnormal snapshot, the full-open snapshot and the write-data screen) are being moved to the same names at the same time. So this screen has to follow, or the project does not compile.

I'm doing a straight rename here, not adding adapters or keeping the old names as deprecated aliases on AppState and Toaster. The old names differed between screens (setScreen, setActivity, setActiveScreen; onLoadData, refreshData, reload). Keeping aliases would keep that split alive. Every screen overrides the same base hook and calls scheduleFinish, so one hook name makes that contract clear. The local variable for the steps becomes an ArrayList. The enhanced for loop stays as it is, so the filtering and the flagQ check are unchanged. I still need to check that java.util.ArrayList is imported in this file.

On edge cases, the behaviour should match what is there now. If the callback holds something other than a SummaryRecord, the cast still throws, as the existing comment warns. A null steps list would fail in the loop, just as a null array would have. The comment about the index still holds. The value from getMode must be a valid column for describe, for the name table, and for every row's getCode and labels. I'm assuming getMode returns the same index that getSelectedIndex used to. I should confirm that in AppState and not just trust the rename, because any difference would quietly shift every column. The bit tests and the label text do not change.

Beyond this file, BaseActivity has to declare onBackRequested. Whatever used to call onLoadData has to call the new hook. Toaster needs a boolean overload of setText, which the abnormal screen also relies on once renamed. SummaryRecord needs formatSummary and the list-returning getSteps. Any other callers of the old AppState, Toaster or record names across the project need the same treatment.

A test should pin down the behaviour the rename must keep. A back request on this screen leads to scheduleFinish. After resume, AppState reports ACTV_SP_SELFERR as the current screen. With flagQ false, only rows whose code at the chosen index is 1 or less reach the adapters. With flagQ true, every row does. Each of the eight indicators reflects exactly its own bit of the operation code. The time view shows formatSummary's output for the stored record.